The notification tests in NotificationsTest are flaky. When a notification is tapped, the welcome screen's start-up download can finish right after sign-in and start the dashboard a second time. The tests take whichever screen was started first, so they sometimes open a dashboard with no message attached. The same weakness applies when a message's link is expected to open the browser. The tests should find the screen they actually expect, one that carries the notification's message or is a browser view, and ignore any extra launches. That way they pass reliably.

Right now the notification-tap helper in NotificationsTest builds WelcomeScreenActivity from the tapped intent. It waits until `peekNextStartedActivity()` is non-null and then builds MainActivity from whatever `nextStartedActivity` returns. The breakfast test works the same way: it waits for any started activity and only afterwards asserts that its action is ACTION_VIEW. In both cases the test assumes the first started intent is the one it cares about. The welcome screen breaks that assumption. When its start-up download ends after sign-in, which happens at once in the test and not after a member's typing, it launches the dashboard again. So the first intent in the queue may be a plain dashboard start without the NOTIFICATION_MESSAGE extra.

Peeking more times or adding a delay would only shift the race. Instead I want a small helper that takes the activity, a description for `waitFor`, and a predicate. On each poll it pulls intents off the shadow's started-activity queue with `generateSequence` until it reaches the first one that matches, and keeps that one. Skipped intents are consumed, which is fine because nothing else reads them. The helper also stops polling as soon as it has a match, so a later poll cannot lose an intent that was already pulled off the queue. For the dashboard, the predicate is a non-null `getParcelableExtra<Message>` under `WelcomeScreenActivity.NOTIFICATION_MESSAGE`, so the test needs to import Message. For the browser, the predicate is the ACTION_VIEW check, which replaces the separate assertion. The assertion on the data string stays as it is.

A doc comment on the helper should explain why extra launches are skipped, so nobody simplifies it back to taking the first intent. What the tests need to pin down is that the dashboard they open really carries the tapped message, and that the browser intent targets the breakfast link.